The network dependency-injection setup needs more named qualifiers than the shared qualifier holder offers today. Modules want to provide a plain logging HTTP client under the `@HttpClient` name, plus separate base URLs and Retrofit instances for federation, copay, TransCard and provisioning services. Without matching qualifiers these bindings cannot be declared or told apart, so the graph can't be wired. Every qualifier should follow the existing declaration style.

NetworkQualifier holds Dagger qualifiers as nested annotation interfaces. Each, like RefreshTokenOkHttp, carries @Qualifier, Kotlin BINARY retention and Java CLASS retention. A NetworkModule already marks provideHttpClient with @HttpClient, and the new service bindings need their own names. Several of them share a type, probably String for base URLs and Retrofit or OkHttpClient for clients. Dagger treats unqualified bindings of the same type as duplicates, and a missing annotation simply fails to compile. So what's needed is one qualifier per distinct binding: FederationRetrofit, FederationBaseUrl, CopayRetrofit, CopayBaseUrl, HttpClient, TransCardRetrofit and ProvisioningBaseUrl.

I could use @Named strings instead, but they are typo-prone and break the convention this file sets. So I'm copying the existing annotation triple exactly; CLASS retention is enough because Dagger resolves qualifiers at compile time. The name HttpClient could clash with other types called HttpClient in files that import this one. Consumers should probably refer to it through NetworkQualifier. A test should confirm the component builds and that each qualified binding, especially the different base URLs, injects the intended instance rather than a neighbour of the same type.